The mini-menu toggle code in TurfMapFragment copies `miniMenuState` into throwaway locals (`m`, `m2`) before calling it. This adds noise without purpose. I want these toggles to read directly off the field, with behaviour left exactly as it is, so the fragment is easier to read.

In `onMiniMenuClick`, and again in the key handler branch that stops the suggester first, the code assigns `miniMenuState` to a local `MainMenuController` and calls `toggleMenu(!isExpanded())` on that local. The local only aliases the field, so calling through the field directly does the same thing. The one possible difference is the field being reassigned between the `isExpanded()` read and the `toggleMenu` call. That cannot happen within a single expression on this thread, so inlining is fine. I keep the negation of `isExpanded()` exactly as it is and do not fold it into a separate toggle method, because the point is only to drop the temporaries.

The same cleanup is going into `ImageCache` (the loop bound read from `ranks.length`) and `MainMenuController` (using `activity.suggester` directly, which makes the `ZoneSuggester` import unused). Nothing here changes behaviour. A test would only need to confirm that a mini-menu click and the mapped key each still flip the expanded state.